The screen for sending a point of interest to a watch has a few rough edges. If I tap the search box or submit a place name before the map has finished loading, the app can crash. When the phone is offline, or has no geocoding service, a search can also crash instead of quietly doing nothing. The coordinate check also lets an empty or non-numeric latitude or longitude through, so a bad point can be sent to the device. Searching should be harmless at any moment, and a point should only go out with real, in-range coordinates.

Right now the search view's focus listener sets `sheetBehavior.state` whenever the box gains focus. The submit listener calls `Geocoder.getFromLocationName` and then `placeMarker(map, ...)`. Both `sheetBehavior` and `map` are lateinit properties. `map` is set once the map is ready, and `sheetBehavior` probably is too. A user who focuses the search box or submits a query early hits an uninitialized-property exception. The geocoder call has its own problem: it can throw `IOException` when there is no network or service, and it can return null. The code assigns its result straight to a non-null `List<Address>`, so either case blows up.

I'll guard both listeners with `::sheetBehavior.isInitialized` and `::map.isInitialized`. An early query then does nothing at all. I considered queueing the query until the map is ready, but a search typed before the map exists has nowhere sensible to go, and dropping it is simpler and predictable. I'll leave a short comment saying so. The lookup goes in a try that turns an `IOException` into null, and an elvis operator turns null into an empty list. That lets the existing `addresses.size > 0` check treat a failure, a null answer and a no-match query the same way: the map is left untouched. I'll widen the comment above that check to say this.

The coordinate validation has a separate cause. It only range-checks text when `toFloatOrNull()` succeeds, so empty or garbage input skips the check and `result` stays true. I'll parse once into a nullable `lonValue` and `latValue`. A field fails if the value is null or falls outside the inclusive bounds, -180..180 for longitude and -90..90 for latitude. The error strings and `requestFocus` calls stay as they are. The old comment claimed unparseable text is not range checked, so it has to be rewritten to say such text now fails. This also drops the `!!` re-parse.

Edge cases: the bounds stay inclusive, so exactly 180 or -90 still pass. When both fields are bad, both get errors, and focus ends on latitude because it is checked second, the same as before. Any other exception from the geocoder, such as `IllegalArgumentException`, still propagates, but the submit path only calls it with a non-empty query.

In the tests, the geocoder shadow needs to be able to throw an `IOException` and to return null. Its `places` becomes nullable, it gains a settable failure, and setup resets both. The search test should focus the box and submit a query before `mapReady()` and check that no latitude appears, then place the marker once the map is ready. The no-match test should also cover the offline and null-service cases and still verify no `addMarker`. The send tests should assert that an empty longitude and a non-numeric latitude both produce their errors and that nothing is sent to the device.